On the shop-assistant (店员) settings list, pull-to-refresh and load-more can interfere with each other. When both are started close together, or a new one starts before an earlier request returns, a response can be handled as the wrong kind. A refresh result can be appended to the old rows instead of replacing them. A load-more result can replace the list, or an empty page can wipe it instead of showing "没有更多了~". Each response should be handled as the kind of request that produced it, whatever the user does in between, so the list stays correct.

Right now both paths go through the single action GET_MESSAGE_TO_LIST. The list callback sets the shared field isRefresh and then calls request. That same field is read in two later places. In doInBackground it picks the page through mAdapter.nextPage(isRefresh). In onSuccess it decides whether an empty result clears the adapter or only sets the "没有更多了~" message, and whether records go to update or add. Since the request probably runs off the UI thread and completes later, isRefresh can be flipped by another pull or scroll before either of those reads. The response then gets handled under the wrong mode. The root cause is that the request mode lives in mutable activity state instead of travelling with the request.

The callbacks already receive action_what, so the cleanest carrier is the action code itself. I'll add a separate load-more action next to GET_MESSAGE_TO_LIST and GET_MESSAGE_DELETE_LIST. The list callback picks between the two codes based on isRefresh at the moment it fires. doInBackground, onSuccess and onFailure share one case body for both codes and derive a local refresh flag from action_what == GET_MESSAGE_TO_LIST. I could snapshot isRefresh into another field, or pass a tag object, but that is just another shared value with the same race. The action code already round-trips through the request machinery unchanged. isRefresh itself can stay, since the callback still uses it to choose the code.

Every switch that handles the list action needs the new code too. If onFailure misses it, onLoadComplete never runs after a failed load-more and the footer would probably stay in its loading state. The delete action is untouched. Its comment says it reads oldPos at run time, which is a separate concern. The mAdapter.page <= mAdapter.maxpage gate and the adapter's own paging state are still shared between requests. This change only removes the ambiguity about which mode a response belongs to. Overlapping requests racing on adapter paging probably still needs a look.

A test should fire a load-more and then a refresh before the first returns, in both completion orders. After both complete, the refresh result must replace the rows, the load-more result must append, and each request must have asked for the page that matches its own mode. An empty load-more page must keep the existing rows and show "没有更多了~", while an empty refresh must clear the list. A failed load-more must still end the loading state.